Several account requests (email login, password reset, account cancellation, email and third-party registration) put every field, including the password, into the request address. Passwords should travel only in the posted form body, leaving each endpoint's address as a fixed path.

Right now SaveEmailAccount.getApi() returns the saveUserAccountRegBySpNeTribit path with ToUrlParams.convertToUrlParams(this) appended straight after it. That turns all of the object's properties into the address, password included. EmailLogin, BackPassWord, CancelAccount and SaveAccountThrid do the same, so the password probably ends up wherever addresses are recorded. The same fields are probably already sent as the body by the HTTP layer, which makes the suffix redundant. I still need to confirm that each of these requests is a form POST that serialises the object's fields.

The fix is to have getApi() return only the fixed path and drop the ToUrlParams import. The comments about the suffix, and SaveAccountThrid's note about rebuilding it on every call, stop being true, so they go too. I'd rather not filter out only the password field. Every value is in the body anyway, and a fixed path is simpler. ToUrlParams may end up unused, which needs a look. A test should build all five models with a known password and assert that none of their api strings contain it.